Removing or clearing an invoice currently resets the reserved quantity on every inventory lot, so other drafts lose reservations they still hold. Deleting or clearing a document should release only the lots that document's own lines reserved, and leave every other reservation untouched.

Right now the delete path in InvoiceOperations begins a transaction and runs an update that sets quantity_reserved to 0 on all of inventory_lots. That is the bug: any other draft's reservation on the same lot is wiped. The clear action in InvoiceEditActivity does the same thing, so both places need the fix. The reservation logic already lives in updateReservedLots, which takes a detail id, the invoice id, a storage code and a flag. Calling it with false for each line of the invoice gives back exactly what that line took. I think that beats writing a second subtraction query. A line may carry its own org_storage_code. An empty or null one means the invoice's storage applies, so the query joins invoices and uses ifnull(nullif(...,''), ...).

The release has to happen inside the transaction and before invoice_detail_params and the details are deleted, because updateReservedLots probably reads the line's lot params. The cursor should be closed once the loop ends. The test should reserve extra units on a lot as if another draft held them. It should then check that clearing and then removing the document leaves those 4 on L2501 and brings L2502 back to 0.